Two things are missing today. Notes store their images as OSS object names such as "note/…", sometimes with an "?x-oss-process=" style appended. The app's image loader cannot fetch these, so note pictures never show.

Second, the day's work fetched from the server is saved and the home-screen widget is refreshed, but nothing else happens. Task reminders that are still to come get no alarm. The work page, if it is open, keeps showing its old list until it is reopened.

Wanted: note images load from OSS, with the style applied when one is given. After the day's work arrives, each reminder still in the future should get an alarm, and a visible work page should refresh by itself.

The application class builds the Universal Image Loader configuration with disk cache, file naming and queue order, and leaves the downloader at its default. An OSS object name like "note/…" has none of the schemes the default downloader understands. As I understand BaseImageDownloader, such a URI goes to getStreamFromOtherSource, and the default there throws. So the simplest fix is to subclass BaseImageDownloader inline and override only that method. Http, file and content sources keep working exactly as before.

In the override I cut the URI at "?x-oss-process=". The part before the cut is the object name and the part after it is the style. I hand both to OssClientManager.getInstance(context).downloadStream, passing null as the style when no marker is present. The `context` there is probably the downloader's own protected field; I need to confirm that it resolves to it. If downloadStream returns null, I throw an IOException naming the URI, so the loader treats it as a failed load instead of crashing on a null stream. The disk cache is keyed on the full URI, so the same object with different styles caches separately, which is what I want.

getTodayWork currently replaces the local work table through WorkDBClient and then updates WorksRemoteViews. When the list is non-empty, I also walk the works. For each one whose parseTime(remind_time) is strictly later than now, I insert a reminder row through WorkNoticeDBClient with the REMIND type, the work id as a string, its remind_time, its content and myId(). Past reminders and empty ones are skipped. I still need to check what parseTime returns for a null or malformed time; it should come out at or below now. After the loop, loadandsetAlarm sets the alarm, probably choosing the earliest pending notice.

I also need to check whether insert replaces an existing row for the same id and type. getTodayWork can run more than once a day, and duplicate notices would be unwelcome. Finally, I send a local broadcast with the work-change action. WorkFragment registers for that action in onCreate, reloads its list when it is not hidden, and unregisters in onDestroy. This replaces the old behaviour of showing stale data until the page is next displayed.

The alarm test should stop planting the notice by hand. Instead it should serve a task with a remind_time ten minutes ahead from the fake backend and sign 李四 in. It then triggers the report fetch and waits for an alarm to be scheduled. That pins down that the day's work alone produces the alarm, and that AlarmReceiver still opens the alarm screen, or the lock-screen alarm when the screen is locked. A test for the downloader would check that a styled object name reaches OSS split correctly, and that a missing object surfaces as a load failure.